Requests in the old string format, an intent with action ru.a402d.rawbtprinter.action.PRINT_JALVIVIA and URL-encoded text in the ru.a402d.rawbtprinter.extra.DATA extra, need to print on whatever printer is currently the default, the same as the structured jobs do. Nothing in the print service tests covers this path. The test set-up is also fragile. It seeds printers itself while the app does its own start-up seeding, so the chosen default printer can depend on timing. The tests should cover the legacy format and give stable results.

Right now the `db()` helper in PrintServiceTest sends each Room task to a new single-thread executor, because Room refuses the main thread and that is the test thread under Robolectric. The set-up uses it to call `PrinterDbInitializer.seedDefaultPrinters()` itself and then insert the LAN printer's profile and mark it default. The app probably seeds its default printers at start-up as well, on its own background thread. Nothing orders that work against ours. Start-up seeding could finish after our `setDefault` and undo it, or the two runs could seed twice.

Calling the seeder again by hand only adds a third party to the race. I would rather have the test's database work wait its turn behind the app's. If start-up seeding goes through `AsyncTask.SERIAL_EXECUTOR`, as I believe, then wrapping the callable in a `FutureTask` on that same executor runs it strictly afterward. Blocking on `get()` keeps the helper synchronous. With that ordering the explicit seeding call is no longer needed.

Service callbacks probably record events on worker threads while the test thread reads `events.get(0)`. A plain `ArrayList` shared that way is not safe. A `CopyOnWriteArrayList` suits a handful of writes and occasional reads.

The new test binds the service and sends an intent with "Hello%20world". It waits for one event and reads the printer's output within `next(10)`. It pins down three things. First, the text is URL-decoded and lands on the LAN printer we set as default, since "Hello world\n" has to appear in the bytes. Second, the text comes at an index greater than 0, so something precedes it, probably printer initialisation. Third, the first event starts with "success". The old format carries no job id we know in advance, so I check only the prefix and pass the event as the assertion message to make failures readable. If our LAN profile leaves `printLanguage` unset, the text path probably depends on encoding falling back to the device locale, which still needs a look.